On the service function run screen, the Execute button becomes clickable again while a function is still running, so a second run can be started on top of the first. Also, typing into an input that was flagged red does not bring back the screen's usual input text colour.

After a result arrives, the UI update fills the output and the data table, then enables btn_execute when the condition !executionPending || !isEnabled() holds. Because that is an OR, a pending run with a disabled button still passes the check, and the button turns back on mid-execution. What I want is to enable it only when nothing is pending and it is currently disabled, so the OR becomes an AND. A test should start a function, let a partial update arrive while executionPending is still true, and check that the button stays disabled. It should also check that the button comes back once the run completes.

The key listener on each input value is meant to drop the error colour as soon as the user edits. It compares against, and resets to, INPUT_DEFAULT_COLOR. The colour the rest of the screen treats as normal input text is probably inputTextColor. I'll switch the listener to inputTextColor for both the comparison and the reset. The row still sets INPUT_DEFAULT_COLOR when it is built, so I need to check whether that initial colour should match as well. A test should flag an input as invalid, send a key event, and check that the text colour equals inputTextColor.